The app open is reported to AppMetrica at the wrong moment. HostActivity reports it only when it comes back from saved state, such as after a rotation or process restore, and not when the user actually launches the app fresh. A recreated host also rebuilds its navigation host instead of keeping the screen that was open. An app open should be reported once, on a fresh launch, and a rotated or restored host should keep the user where they were.

In HostActivity.onCreate the app-open report is guarded by savedInstanceState != null. That is inverted: a cold start never reports, and every rotation or restore does. The fix is to flip the guard to savedInstanceState == null, so only a fresh launch calls YandexMetrica.reportAppOpen, and only while the analytics manager is active. The existing comment says intents arriving later go through onNewIntent, which is why I keep the report in onCreate for the first launch. After the launch extras are assembled, onCreate always builds a new host fragment from the graph id. On recreation the fragment manager probably restores the existing host fragment, so building a fresh one would reset navigation to the start destination. I return early when savedInstanceState is non-null, just before the host fragment is built, and leave the earlier launch-type handling as it is.

For tests, the analytics test needs to reflect the new rule. Its host is set up from a restored Bundle, so it changes to a plain setup() with no saved state. The Bundle import is dropped, and the test name and doc comment now refer to a fresh host. The host start test should go past reaching home. It should recreate the host through its ActivityController, idle the main looper, and assert that the nav controller still sits on homeFragment.